In the home news list, the blank 10dp spacer view that goes before the articles is named `moreView`, while the comment says a "more" footer comes after the items. The misleading name makes the list-building code easy to misread. The name should describe the spacer.

The method that fills `layoutContainerNews` first adds a plain View with MATCH_PARENT width and a height of 10dp, converted with `DensityUtil.dip2px`. After that it loops over `articleBeanList`, and the comment says a "more" footer follows. The local for the leading spacer is called `moreView`, so a reader can take it for the footer. It could also clash with, or be confused with, a real footer variable further down. I am renaming it `spacerView`. The layout params and the order of addView calls stay the same, so rendering does not change.

This is a local rename only, so nothing outside the method depends on it. I still need to check that no later code in the method refers to the old name for the spacer. I also need to confirm that any footer variable keeps its own distinct name. Behaviour is unchanged, so no test is needed beyond the screen still showing the same spacing.